Every page accessor, such as getOrganizationContactForward_UpLink, get_Paging and get__crumb__, casts the result of getOrCreateProperty to the class it already passes in. This is repetitive noise, and a mismatch between the cast and the class argument only fails at runtime. Accessors should get the right type from the class argument alone.

Today each accessor calls getOrCreateProperty with two name strings, a null scope and a nested class literal, then casts the result to that same class. The cast carries no information the class argument does not already carry. It is also where a copy-paste mistake would hide until a ClassCastException. This pattern repeats in OrganizationContactForward and in every sibling page: ViewClaim, PolicyForward, Mailto, WizardExit and the others.

I want getOrCreateProperty to return the type named by its Class argument, so callers drop the cast and the compiler checks the match. The other choice is to keep the casts and add per-page helpers, but that keeps the duplication. The method probably lives in the PCFLocation hierarchy and still needs a look, along with any callers or overrides that expect a plain Object back. Every page class has to change together so no redundant casts are left. A test should confirm each accessor still returns an instance of its nested class, and the whole set must compile without casts.